The video player activity carries several local and field names that don't say what they hold. Examples are a mode field written like a constant, a throwaway "tempz" string, single-letter arrays, an "mX/mY" pair that looks like member fields, a "DlgCheck1" checkbox, and a "filePath" variable that actually holds a file name. These make the playback, layout and touch code harder to read and review. I want these identifiers to describe their contents, and I want a couple of one-use temporaries folded away. Runtime behaviour must not change at all.

The activity keeps the current surface sizing choice in an int field named CURRENT_SIZE. It sits right above real constants such as SURFACE_BEST_FIT and SURFACE_FIT_SCREEN and uses the same all-caps style, so it reads as one more constant even though it is reassigned from the VIEWTYPE setting and switched on in updateLayout and in the aspect-ratio code. I'll rename it to surfaceMode. Every assignment and every comparison has to follow, including the switch over the settings strings, the fallback else branch, both switch statements and the FIT_SCREEN check inside updateLayout. Since it is a private field, the rename stays inside this class.

Several locals mislead in small ways. In the title cleanup, tempz holds the text from the last dot onward, which is effectively the extension, so I'll call it fileExt. I'll leave the replace call alone even though it strips every occurrence of that text and not just the trailing one. This is a naming pass, and changing that would change titles. In the playback-start handler, a variable named filePath actually holds only the part after the last slash, and it is compared against lastPlayed. fileName describes that accurately.

createPlayer takes a String named media, while the same method also builds a Media object named m. That overlap is confusing, so I'll rename the parameter to path. It is reassigned when the master playlist is swapped for a bandwidth variant, and after that it is read for the .avi check, the http check, the Uri.parse call and the second .avi check. All of these reads must use the new name, because the reassignment has to remain visible to every later use.

In the touch handler, S is the on-screen location array, and mX/mY use the member prefix even though they are locals. I'll rename them to location, x and y. The mapping into video coordinates stays the same: raw position minus location, times mVideoWidth or mVideoHeight, divided by the surface size. The three sendMouseEvent calls simply take the new names. In the subtitle dialog, DlgCheck1 becomes subsCheck. It is final and captured by the click listener, so the rename has to cover the listener body too. The view id dlgcheck1 stays as it is, since it lives in the layout resource.

Two spots create a TrackDescription local named spuDesc only to read its id. I'll inline them as spuTrackDescription[1].id and spuTrackDescription[length - 1].id. The guards are unchanged: the first still only applies when length is greater than 1. In the second branch, the last-index access had no length check before either, and inlining neither adds nor removes risk there. I'm deliberately not touching that, because it is outside the scope of a rename.

I considered broader cleanup, such as extracting the settings-to-mode mapping or turning the mode ints into an enum. That would widen review and could change the defaults. Plain renames keep the behaviour identical and the change easy to verify. There is no new logic to test. The checks worth keeping are that the class compiles, since a missed reference would fail the build. Each VIEWTYPE option should still produce the same layout, touch events should still reach VLC at the same coordinates, the subtitle checkbox should still toggle hideSubs, and resuming from the last played file should still work.